ErrorHandler still opens the NonIssueTop and EdyDelete screens by building an Intent from a hard-coded class-name string. Both screens are now part of the build. A typo or rename in that string would only fail at runtime, so these transitions should refer to the screens directly, the same way the other callers do.

Today, when a response's error code passes IssueErrorCode.isIssuingError, the handler builds a NonIssueParams.Builder with fromError set. Otherwise it builds an EdyDeleteParams.TransitionParams with returnToTop set. In both cases it calls startActivityForResult with an Intent whose target is a string class name, puts the params under "TRANSITION_PARAMETER" and passes the params' requestCode. That string form was a workaround for when the screens were not in the build. The other call sites, StartupChecker and FelicaControllerFactory, are moving to each screen's own launch(activity, params) entry point, so I'll do the same here and import both classes.

I'm choosing launch over a plain typed Intent so that the extra key and the request code are defined in one place, on the screen itself. I still need to check that launch puts the same extra key and uses the params' requestCode with startActivityForResult. If it did not, result handling in the calling activity would quietly break. A test should pin down both branches: the right target class, the flag set on the params, and the request code.